When a playlist finishes expanding, AudioService is told about the playlist as it was before expansion, not the expanded one, so the service works from stale data. Separately, a cancelled expansion also reports ERROR_EXPANDING and broadcasts an error. The service should get the expanded playlist, and cancellation should not raise an expansion error.

Right now, in the success branch, I set EXPANDED and then call AudioService.onPlaylistExpanded(pl). The comment there admits this is the playlist from before expanding, and the static field is swapped for the expanded one afterward. So the service holds the old object while broadcasts and saving use the expanded one. I'll pass expanded instead and drop the misleading comment. The inner null check on expanded stays as it is. A fresh playlist object is the obvious one to hand over, and there's no point in keeping the old reference.

The else branch runs whenever expanded is null. That includes a cancelled expansion, which probably reaches this point with a null result. It then sets ERROR_EXPANDING and broadcasts an error for nextPlaylistId, which overwrites the cancellation. I'll guard that branch with !cancelled. I still need to check that the cancel path sets its own status somewhere before this point. A test should check two things: after a successful expansion, the service receives the expanded instance, and a cancelled expansion leaves no ERROR_EXPANDING status or error broadcast.